The listener that starts the questionnaire fetch once a device id exists is still written against the old device-register callback, TeaAgent.Callback. The initializer now registers it through the newer device-register listener API, which the listener does not implement. Without that, the deferred questionnaire fetch on first launch never gets wired up. It should keep its behaviour: fetch on a successful id load, ignore everything else.

Today ResultListener implements TeaAgent.Callback. In onResult it calls QuestionnaireFetcher.getInstance().fetch() when isMatched is true. onEvent and onFlag are empty. AutoAppInitializer is moving from DeviceIdManager.addListener to DeviceRegister.addListener, and its deviceIdListener field becomes a DeviceConfigListener, so ResultListener has to implement that interface instead. The three methods map across: onResult becomes onLocalLoaded, onEvent becomes onDeviceRegistrationInfoChanged, and onFlag becomes onConfigUpdated. The parameters stay the same. QuestionnaireFetcher's entry point is now start() rather than fetch(), matching the initializer's else-branch, so the listener must call start().

I am not adding any new logic. Only the local-load callback with isMatched true should trigger the fetch, and the id-change and config callbacks stay no-ops. The class comment needs updating to describe the new callbacks. A test should check three things: onLocalLoaded(true) calls start() exactly once, onLocalLoaded(false) does nothing, and the other two callbacks have no effect. Whether onLocalLoaded can fire more than once, and so trigger a repeated start, still needs a look.